The shared UI helpers that the document type dialog depends on are being tidied: the fade helper's parameter names, the selectable list adapter's selection method, the reveal-animator factory and the util listener/injector types now have clearer names, and the animator factory now lives in a grouping of reveal animations. The dialog still uses the old names, including imports aliased under misleading names. Update the dialog so it builds against the renamed helpers and reads honestly. It must behave exactly as before: the same fades, the same reveal, and the same selection.

Today the dialog uses a set of shared helpers under their old names. It fades views with animateFloat, passing the target value as alpha, sometimes positionally. In one spot it calls animateFloat(1f, 400, DecelerateInterpolator(), { ... }) with no names at all. It marks the tapped row through SelectableItemAdapter.selectItem. It builds the card reveal through a top-level createFloatAnimator. Its imports are the oddest part: util.RadiusUpdateListener is imported as PlaybackInjector, ScaleUpdateListener as RecorderInjector, and AlphaUpdateListener as RecorderTaskAttachmentsInjector. Anyone reading the file meets names that hide what the types really are.

The helpers are being renamed underneath. The fade helper's value parameter becomes to and its completion callback becomes endAction. The adapter method becomes select. The animator factory moves into ViewRevealAnimations. The util types are now exported under the injector names directly. That lets me drop the aliasing here and import util.PlaybackInjector, util.RecorderInjector and util.RecorderTaskAttachmentsInjector as they are. The priority dialog goes the other way and aliases them back to its listener names, but that is its own business. Other calls in this file have to change too. The old names simply will not resolve any more, so the dialog has to follow.

For the reveal I keep calling createFloatAnimator, now qualified as ViewRevealAnimations.createFloatAnimator, with the same arguments: the view, the smaller of its width and height as a float, its current radius, and the rest unchanged. The group dialog switches to ViewRevealAnimations.radiusAnimator for the same kind of reveal. It may be worth checking whether the two are meant to converge. I won't guess at that here; qualifying the existing call is the smallest change that keeps behaviour identical. I qualify it through the object instead of importing the member directly, so it is clear at the call site where the function lives.

The positional animateFloat call at the list fade-in is the one that needs the most care. If the parameter order moved along with the renames, a positional call could silently bind the duration or the callback to the wrong slot. So I spell it out as to = 1f, duration = 400, interpolator = DecelerateInterpolator(), endAction = { ... }. The other calls only need alpha renamed to to. They keep their 1f or 0f targets and their 200 durations. The fade-out at 200 ms keeps interpolator = null and its trailing lambda, which probably still binds to the final callback parameter. That is worth confirming when it compiles.

The edge cases are about staying the same. The isAdded guards inside the completion callbacks stay as they are, because the fragment may be detached by the time a fade ends. Layer types are still switched to hardware before the reveal and back to none after the fade. The selection still goes through the adapter only when the tag is a non-negative Int. The adapter's comment says the selection itself lands after 350 ms, and the rename does not change that.

A test should pin down that tapping a row selects that position in the adapter and, in passive mode, returns the chosen id without sending an update. The message view should fade from 0 to 1 over 200 ms. The list should fade out, then the card should reveal. The list fade-in should re-enable containerFrame only while the fragment is still added.